In the battery receiver, the screen-brightness read is stored in an unclear variable named cc. It sits next to a flag copied from SdkConfig.sdkFlag that nothing uses. This makes the code harder to read and keeps an import that isn't needed. Please make the intent clear without changing behaviour.

Inside BatteryBroadcastReceiver's handler, after level and temperature are copied into batteryState, one statement declares both cc and flag. Then cc gets the result of Settings.System.getInt for SCREEN_BRIGHTNESS, with 255 as the default. The flag variable is set from SdkConfig.sdkFlag and probably never read again, so the SdkConfig import exists only for it. I'll drop flag and that import. I'll also declare the brightness result as a local named brightness at the point of use. That is clearer than keeping a combined declaration under a better name.

Behaviour must not change. The call still goes through AppContextHolder.getAppContext(), so it still throws if that context is unset, as the comment says. The default of 255 stays. Every later use of cc in the method needs a look so it can be renamed to brightness, or the method won't compile. I should also confirm that reading SdkConfig.sdkFlag here does no needed class initialization. A test should check that brightness still falls back to 255 when the setting is missing.